In the download and catalogue lists, a recycled row can keep the update icons (the downloaded or cloud icon, with the overflow menu hidden) of the product it showed before. Each row should show the update icons of its own product, however often it is rebound. Otherwise users get the wrong download controls.

Right now the bind in DownloadListAdapter only calls setNewIcon when isNew is null. Once isNew is stored, a true value just shows ivNew and a false value hides it. Nothing touches ivOverflow, ivDownloaded or ivCloud on those later binds. setNewIcon probably sets those icons, but the product only keeps isNew, not them. So a holder reused for another product keeps whatever icons it had last. A new product rebound later also loses its own icons.

My fix is to reset the three views to their default on every bind: overflow visible, downloaded and cloud gone. Then, when isNew is true, I call setNewIcon again so the update icons are worked out once more. A false value needs no lookup, because the reset defaults already fit it. I could store the icon state on the product instead, but that means changing the model. Redoing the lookup only for new products keeps the cost small. MainAdapter has the same bind and needs the same fix. A test should set up one outdated installed product, page through the list, and assert that only its tile hides the overflow menu, whichever holder showed it before.